The annotation and port-prototype model classes have getters that cast a resolved field back to the type it already has before returning it. These casts are redundant and draw compiler or IDE warnings. Remove them so the getters read cleanly and the warnings go away, without changing behaviour.

The getters for the NV data prototype reference and for the owning port prototype first resolve a possible MDFRamcProxy, then check for null and call hasReadAccess, and then return the field cast to MIDataElementPrototypeARRef or MIPortPrototype. The cast only makes sense if the field is declared with a wider type. The other annotation classes have the same pattern, so I take the fields to be declared with the return type already, which makes the casts no-ops. I still need to check each field declaration: if any is a supertype, dropping its cast would fail to compile.

I am removing only the cast on the return. I keep the resolve step, the null check and the hasReadAccess check, so a denied or absent reference still returns null. I am not going to fold anything further or touch the explicit (MIDataReadAccess)null style returns elsewhere, because that is a separate cleanup. A clean compile is the real test. Existing tests on owner and reference getters should also pass unchanged, including the case where read access is denied and the getter returns null.